The view-binding class for the account input screen stores its clicked views in fields with opaque numeric names. Those fields hold the user drop-down arrow and the login button, so a reader cannot tell which is which without tracing the assignments. The same screen also has a list view named as if it held physicians when it holds usernames, and a needlessly verbose boolean ternary. Tidy these names and expressions so the code says what it holds. Click handling and unbinding must behave exactly as before.

Right now the binding class keeps two private View fields with numeric names. One holds the iv_user_drop view, which is wired to onDropListClick through a DebouncingOnClickListener. The other holds the btn_login view, wired to onNextClick. In unbind both fields get their listener cleared and are then set to null. The numbers say nothing about the views. I'll rename the fields after the views they hold, ivUserDropView and btnLoginView, so the unbind block reads plainly.

This is a straight rename of private fields, so nothing outside the class can reference them. I only need to update the declaration, the assignment after castView, and the two lines each in unbind. The order of operations stays as it is: clear each listener, then null the field. I'll leave the existing comments alone, including the note that detaching listeners stops callbacks into the activity after its fields are nulled. I'm not touching the debouncing behaviour either.

In the activity, the ListView in createPopWindow is called physicianListView but shows usernames. I'll rename it to usernameListView everywhere in that method, including where it is passed to the PopupWindow constructor. In setFaceRegistered, `result == 1 ? true : false` reduces to `result == 1`, and the meaning is unchanged: only exactly 1 counts as registered. There is no behaviour to pin down beyond what exists. A quick check that the drop arrow and login button still fire their handlers and that unbinding still nulls the fields is enough.